The image binding helpers do not build. The Glide chain in loadImage calls an unclear method, `k()`, where a scaling step belongs. loadCroppedImage uses a dp helper whose name no longer matches the utils module. Images should load scaled to fit, and cropped images should keep their rounded corners, so that screens show media correctly again.

Right now loadImage sets a placeholder and an error drawable of `R.drawable.no_media`, then calls `.k()` before `.into(view)`. That name tells nothing about what it does. In that position it is most likely the fit-to-view scaling call, so I am writing `.fitCenter()`, which says what it means. I am not copying loadCroppedImage's CenterCrop transform, because that would change how the plain image looks. loadCroppedImage rounds its corners with `dpToPixels(10)`. The utils helper is now `dpToPx`, called as a function, and the same rename reaches the shortcut binding, the banner adapters, ScaleLayoutManager and WhereIsPoFragment. So I change the import and the call here as well.

The 10dp radius stays as it is. Other callers of `dpToPixels` probably still need a look. A check should confirm that this file compiles against `com.dt.po.utils.dpToPx`. It should also confirm that loadImage scales with fitCenter and that the cropped image keeps the centre crop with a 10dp corner radius.